The live player bridge still depends on older helpers that the rest of the live stack has moved away from. It picks a dispatcher through the codec-utility holder for stopping recordings. It wraps release and event sending in an extra context helper. It asks the device ability object whether the device has dual cameras, instead of using the shared dual-lens check. The bridge should use the SDK's standard dispatcher and the shared device capability check, with no behaviour change for single- or dual-lens devices.

Right now `LivePlayerBridge` builds its `mediaPlayer` by reading `deviceNode.ability.value` and checking `ability.isDualCamera`. If that is true it requires a `secondaryRenderer` and builds a `PlaybackSession`. `stopRecordHandler` switches to `DispatcherHolder.dispatcher` to call `mediaPlayer.stopRecord`. The release path in unregister and `sendEvent` both wrap their work in `runWithContext` inside a `GlobalScope.launch`. These helpers come from the codec util package and an old coroutines helper, so this class is tied to them when it does not need to be.

I'll use the `isDualLens()` extension from `app.device7` so the dual-lens decision matches the rest of the code. I'll keep the existing null check on `ability` and the `IllegalArgumentException` when the secondary renderer is missing. For stopping a recording I'll use `AppDispatchers.dispatcher()`, which keeps the point of the KDoc: stopRecord runs off the device pool, unlike startRecord. I'll update the comment to name the SDK's IO dispatcher. I'm dropping `runWithContext` instead of swapping in a new wrapper. Release already launches on `scope`, the device pool, which the comment relies on. `sendEvent` just calls `eventChannel.send` from `GlobalScope`. I still need to check that nothing inside `runWithContext` mattered to those calls, such as catching exceptions or setting up thread-local context. Whether `eventChannel.send` copes with being called outside that wrapper also needs a look.

Other call sites of `isDualCamera` and `DispatcherHolder` probably need the same migration. A test should check that a device whose ability reports dual lens, but has no secondary renderer, throws. It should also check that a single-lens device builds the plain player. Unregister should still return before release finishes, and `sendEvent` should still deliver the message.